The AnimeDao method names do not match what their queries do, which makes the data layer easy to misuse. For example, getAnimeFactoryByRating actually sorts by release date, getPopularAnimeFactory sorts by title, and getRecentAnimeFactory returns dubbed anime. Likewise, refreshAnimes clears every subscription, and updateAnime only sets the subscribed user. Anyone reading the view model or the tests has to open the SQL to learn what a call returns. Each DAO method should be named for what its query actually does. Callers and tests should keep working with the same behaviour.

Most methods in this DAO carry a Room query, and the names have drifted away from the SQL. getAnimeFactoryByRating orders by releaseDate DESC. getPopularAnimeFactory orders by title, and getRecentAnimeFactory filters on animeDub = 1 and orders by popularity. getTopAnimeFactory orders by animeTimestamp DESC, and getPopularAnimeFactoryByQuery matches the pattern against genres. On the write side, updateAnime only sets subscribedUserId for one animeId, and refreshAnimes nulls subscribedUserId on every row with no WHERE clause. getAnimesByCategory filters on subscribedUserId even though its parameter is called category_id. getAnimeDetails looks a row up by tmdbAnimeId.

The fix is to rename each method after its query: getAnimeFactoryByReleaseDate, getAnimeFactoryByTitle, getDubAnimeFactory, getAnimeFactoryByTimestamp, getAnimeFactoryByGenre, getAnimeByTmdbId, getSubscribedAnimes, updateSubscribedUserId and clearSubscriptions. I am not changing any SQL, because the queries are what callers depend on. Changing them to fit the old names would alter what users see. The category_id parameter name of the subscribed query stays as it is for now. Renaming it would mean touching the bind placeholder too, so I keep this change to method names only.

The generated AnimeDaoImpl has to follow. Its shared statement fields, the overrides and the comments that mention the old names all need updating, and updateSubscribedUserId's second parameter becomes userId. AnimeQueryViewModel picks a factory from the genre, year, rating, hot and popularity flags, and each branch has to call the new name while keeping the same mapping. The year flag still reaches the release-date query, rating still reaches the dub query, hot the timestamp query and popularity the title query. Those flag-to-query pairings look odd too, but fixing them would be a behaviour change and is out of scope here. Any other caller of getAnimeByTmdbId or getAnimesByCategory still needs a look across the project. The test file also refers to the season, episode-wall and view-model classes that are being renamed alongside this one.

The existing AppDatabaseTest should pin down that the renames preserve results. getAnimeFactoryByGenre("%Action%") should still return ids 1 and 3, and getDubAnimeFactory should still return only id 2. After updateSubscribedUserId(2, 77), getSubscribedAnimes(77) should yield only id 2. After clearSubscriptions, the subscribedUserId of anime 2 should be null.